The Leo (Leão) sign screen shows the wrong start date, "3 de Julho a 22 de Agosto". Leo actually runs from 23 July to 22 August. Users reading their sign's dates see a range that overlaps Cancer's, so the text needs correcting to "23 de Julho a 22 de Agosto".

In SignModel, getLeao() builds its model with the period string "3 de Julho a 22 de Agosto". That is a typo that dropped the leading "2" of "23". The other arguments are fine: the token "bt_leao", the element "Fogo", the mode "Fixo", the traits, the colours, the numbers and the compatible signs all stay as they are. The fix is only the date literal, changed to "23 de Julho a 22 de Agosto". I'm not deriving the range from a date table, because every sign here stores its period as a plain display string.

While I'm in the file, the neighbouring factories probably deserve a quick look for similar slips, especially getCancer's end date. Its range should end on 22 July so it meets Leo's new start cleanly. A simple test can call SignModel.getLeao() and assert that the period text equals "23 de Julho a 22 de Agosto", so the typo can't come back unnoticed.